Every time the ads get prepared again, for example after the consent flow runs or the activity re-enters that path, a fresh Google banner is created and stacked in the ad container. Only one banner should ever exist, and later calls should just reload it.

Right now prepareAds() always builds a new AdView. It attaches a new AdStateListener, hides the view, adds it to adContainer at bottom centre, and then calls loadAd(). If prepareAds() is reached more than once in the activity's life, each call leaves the old banner in the container and overwrites the field. That means duplicate views and duplicate listeners. Code that toggles visibility through adView also only reaches the newest banner, so an older one can stay behind or keep loading. Which callers can reach prepareAds() more than once still needs a look.

I'll guard the creation on adView being null. The view is built, wired and added once, and loadAd() still runs on every call, so a later call refreshes the same banner. Removing and re-adding the banner would also work, but that churns views and listeners for no gain. A test should call the preparation path twice and check that adContainer still holds exactly one AdView and that it is the same instance.